In the player state machine, the handler that receives playback commands, along with the method that sends to it, is named as if it were for delayed work. Nothing is delayed on it: it carries play, pause, seek and similar commands to the player. The misleading name confuses anyone reading the routing code, and it also shows up in comments, including the note where the player wiring builds the store. I want these names, and the comments that mention them, to say what the handler is for. Message routing and ordering must not change.

The state store holds three outgoing handlers: `mainHandler` for UI messages, `backgroundHandler` for background work, and one called `delayHandler`. Each callback translates an incoming code into one or more outgoing messages through `sendToMain`, `sendToBackground` and `sendToDelay`. All three helpers just call `dispatch` with a message obtained from the matching handler. The "delay" one never posts with a delay. It receives the player command codes in the 1000 range, such as 1000 when a playable item is resolved, 1001 and 1002 for the two states of the boolean toggle, 1004 and 1006 after a queue flush, and 1011 and others. The setup code in the player class passes its `commandHandler` into that constructor slot, and its comment already describes this handler as the one that receives playback commands.

The problem is naming only. A reader who sees `sendToDelay(1002, msg)` reasonably looks for a timer or `postDelayed`, and there is none. The comments make it worse, for example "nothing goes to the delay or background handlers". So I am renaming the field, the constructor parameter and the helper to `playerHandler` and `sendToPlayer`. That matches the `sendToMain`/`sendToBackground` pattern and names the destination, not an invented behaviour. I considered `commandHandler` so it would match the variable in the setup code. But "player" reads better next to "main" and "background", which name destinations, and the setup comment can simply say which one it is. Keeping the old helper as an alias is not worth it: it is private, so every caller is in this class.

Every call site changes: the callbacks for codes 1, 2, 4, 6, 7, 8, 9, 11, 10011 and 10012, the boolean toggle, the position-check helper, and the resolved-item branch. The two places that call `removeCallbacksAndMessages(null)` before forwarding, for codes 4 and 9, must flush the same handler they forward to. The comment above the code-4 callback explains that nothing queued earlier may run after the command, and that comment should name the renamed handler.

The edge cases I want to keep intact are the ones where a rename could slip. Callback 6 returns false after forwarding, and that return value stays. Code 2 sends to both the player and the background handler, and both still go out. In the resolved-item path, the no-role-type branch sends only to main, and the comment saying so should now say "player". The constructor parameter keeps its position between `mainHandler` and `backgroundHandler`. The positional call in the setup code therefore still binds `commandHandler` to it, and no caller needs to change beyond the comment.

Outside this class, the setup comment that mentions `delayHandler` and `sendToDelay` gets the new names. I will search the project for other references to the old names in comments or docs, but the field and method are private, so the compiler will catch any code references.

A rename should be behaviour-neutral. A test would build the store with three test handlers and, for each input code, assert which handler receives which `what`. For example, code 2 should yield 1001 on the player handler and 103 on the background handler. Code 4 should remove anything pending on the player handler and then deliver 1004. The toggle should yield 1001 for true and 1002 for false. A resolved item without a role type should produce nothing on the player or background handlers.